The auto-open apps screen code is hard to read. Its local variables have names like pButtonAddOther1, pList and pList1, which say nothing about what they hold. One local, apps, is read from AutoOpenAppsAdapter.APPS and never used. Rename these locals so their roles are plain, and drop the unused read. The screen must behave exactly as it does now: same padding, same adapter wiring, same errors when a view field is missing. The same tidy-up is going through the sibling onboarding and subscription screens.

In AutoOpenAppsFragment, the inset setup copies buttonAddOther into pButtonAddOther1, null-checks it and pads its bottom by 8 dp plus getDefaultContainerId(). onViewReady reads AutoOpenAppsAdapter.APPS into an Object that is never used. It then copies this.list twice, into pList and pList1. Each copy gets its own uninitialized-property check: the first is used to build the adapter, the second to set it. The names hide which role each local plays, and the dead read makes it look as if the adapter depends on that value.

I'll rename them addOtherButton, recyclerView and listView, which matches names the sibling screens now use, and delete the apps line. I could merge the two reads of list into one. That would drop a null check and change the order of evaluation, so I'm keeping both reads and every throwUninitializedPropertyAccessException call with its original message. The dead read of APPS might trigger AutoOpenAppsAdapter's static initialization earlier than before. The adapter is constructed right after, which probably makes that moot, but I still need to check whether anything depends on that timing.

Nothing else in this file has to change. The updatePadding arguments (flags 13 and 7, the density math) and the comments stay as they are. A test should confirm that the button's bottom padding still equals round(8·density) plus the inset. It should also check that the list ends up with an AutoOpenAppsAdapter attached, and that a missing list or button still throws with the names "list" and "buttonAddOther".